The SDK's logging calls use one-letter methods, NBMLogCat.a, b, c and d. You can't tell from a call site what level a message is logged at. Maintainers want the logging methods named for their level so the call sites read clearly and are easy to filter and review.

In FrameBlockTimer.checkFrame, two calls to NBMLogCat.a report a frame block and a frame refresh. The first fires when checkTime exceeds blockTime * 1e6 while frameBlock is false. The second fires when checkTime drops below that threshold while frameBlock is true. Nothing in the name "a" says which level these land at, and the same opaque letters (a, b, c, d) are used across the SDK. The logger now has log, debug, info, warn and error, all under the "RloudSDK" tag. The other call sites are being switched by their apparent level: a goes to log, b to error, c to info, d to debug. Here both calls become log, which writes at verbose.

This is purely a rename. The checkTime comparisons, the frameBlock toggling and the onFrameBlock and onFramerefresh callbacks stay exactly as they are. Every remaining caller of the old letters has to move, or the build breaks. A search for leftover NBMLogCat single-letter calls, plus a clean compile, pins that down. No behavioral test is needed for this file beyond confirming the callbacks still fire on the same threshold crossings.